The hourly and daily rental test helpers each carry their own copies of the same code. One piece reads the last prompt dialog's message. One logs in a certified member with a paid deposit. One waits for a placed order and fetches its row. These copies drift apart and bloat each helper. The shared behaviour should live in the common test support so every suite reads the same way.

Right now Hourly and Daily both have a static prompt() that takes ShadowDialog.getLatestDialog(), asserts it is not null with "no dialog", and returns the text of R.id.message. Both member() methods log in, set auditStatus "3" and pledgeStatus 1, and copy pairs of fields onto the member row. Both booking helpers wrap addOrder in an AtomicReference callback, wait with Jobs.until, assert the order is not null and look it up in "orders". RewardTest repeats the login-and-certify steps inline. I am moving these into Jobs as prompt(), certified(phone, fields...) and placeOrder(label, call). A shared base class would need every test to inherit it, and Jobs is already the helper every test calls, so the common pieces belong there.

In this test class, the two prompt checks switch to Jobs.prompt(). Hourly.prompting() stays, because it only tests that a dialog with a sure button exists. ReturnHourlyTest and OrderPayTest also need the new call. The existing assertions should still pass unchanged. certified() must keep the field-pair handling of the old loop and return the member row, because callers keep changing it.